The app wall page fragment still points at the old resource id names, which no longer match the renamed layout and view id constants. The in-house screens have moved to camel-case resource identifiers, so this fragment must use those too, or it will not build.

AppWallPageFragment inflates its layout through LayoutIds.APP_WALL_PAGE and finds its image with ViewIds.IMAGE. The layout constants now live in res.LayoutIds and use camel-case names such as appWallPage, which maps to app.R.layout.inhouse_app_wall_page. The other screens, like PrivacyPolicyDialog and the promo activities, already refer to ids such as ViewIds.contentRoot and LayoutIds.bigImageAd. The upper-case names here probably fail to resolve now. I am moving onCreateView to LayoutIds.appWallPage and onViewCreated to ViewIds.image. The loading and click logic stays as it is.

I assume the view constant is named image. I still need to confirm that res.ViewIds declares it. I also need to check that this file's imports point at the res package and not the old resources one, as the dialog's did. A test should show the page inflating with the right layout and finding the image view so ViewUtils.loadImageInternal gets a non-null view. It should also cover the comment's case of a layout with no image view, where no click handler is attached.